The collage editor activity and several related screens use a project-local helper for finding child views, and they fetch the application context through an old static accessor. Nearby code in the same area also has hard-to-read names and third-party calls that are hard to follow. The helper and the accessor duplicate what the standard AndroidX and app-level APIs already provide. I want these screens on the standard mechanisms, with no change in behaviour. The views should bind the same way, the export analytics event should still fire, and a missing view should still fail with the same message. That makes the code easier to maintain and lets us drop the bespoke helper.

In the editor activity, the binding is built by hand from the decor view. For each required view (the bottom bars, the top bars, the surface view, the seek bar, the buttons and the rest) it calls ViewFinder.findChildViewById(decorView, id), casts the result to a nullable type, and falls back to missingView(id), which reports "Missing required view with ID: " plus the resource name. The export path logs "export_button_click" to FirebaseAnalytics. It gets that instance from VCApplication.getContext(). Nothing is broken at runtime. The problem is that the activity leans on a bindings helper whose purpose is only clear from reading it, and on a static context getter that the other screens are dropping.

AndroidX already ships the same lookup as ViewBindings.findChildViewById. It takes a root view and an id and returns the matching descendant or null, which is the nullable contract every call site here expects. Moving to it removes a dependency on local code and puts this activity in line with MainActivity, which is picking up the same AndroidX import. I prefer this to the other path the code suggests, which is rewriting everything as decorView.findViewById. That would change how the call sites read and would not match the generated-binding style the rest of the project follows. I still need to confirm that ViewFinder's search has the same semantics before I delete it, since the AndroidX helper searches the root's children rather than the root itself. The decor view should never be one of these target views, but it's worth a check.

For analytics I switch to VCApplication.instance. The other fragments use the same access for their "collage_share", "media_decode" and "items_select" events and for the window manager lookup. Having one way to reach the application object means the old getter can go once nothing calls it. The logged event name and its null parameters stay exactly as they are.

There are knock-on changes elsewhere. EditingModeObserver currently reaches the binding through the static CollageMakerActivity.getBinding(activity). It is moving to this.activity.getBinding(), so the activity has to expose its binding through an ordinary instance getter. I need to look at how the binding property is declared and make sure that getter is reachable from Java. The setupMuteRequest call in that observer still goes through the static form, so I'll leave it alone. The export fragment now uses Glide's public with/load/fitCenter/into chain instead of calls with unclear names. MainActivity extends AppCompatActivity instead of a base class with an unclear name. GalleryItemsFragment reads item.uri as a property. Each of these is a small mechanical edit, but they all have to land together for the build to pass.

The edge cases are about nulls and casts. A view that is missing still yields null and still goes to missingView, so the failure message keeps the resource name. A view of the wrong type would still fail at the cast, as it does now. The rootView cast of decorView to ConstraintLayout is unchanged. The one difference I can see would come from the search starting point, which is why I'm checking ViewFinder first.

A test should inflate the editor layout and check that every field the binding names resolves to the expected view type. It should also check that a layout missing, say, exportButton fails with a message containing that resource's name. A second check should confirm that tapping export with a selected resolution still logs "export_button_click" once, and that the editing-mode observer toggles the four bars to the same visibility states as before.